Several source files in the networking and tracking code carry stray trailing whitespace. In the HTTP client, many blank lines are padded with indentation spaces. Nearby classes have the same problem, in some cases after statements or opening braces. This makes every diff that touches these areas noisy, trips editors and format checks that strip trailing spaces on save, and causes needless merge conflicts. Please remove all trailing whitespace from these files so that whitespace-only lines are truly empty. No behaviour, formatting style or line structure should change beyond that.

In HttpClient, the request methods have blank lines indented with spaces. These sit between the empty-callback guard and the isValidUrl check, at the start of the executor lambda before the retry loop, around the output-stream write, and after the response-code handling. encodeParams and isValidUrl have the same padded blank lines around their URLEncoder and URI handling. Where the connection is opened, one of two consecutive blank lines is padded and the other is empty. None of this affects compilation or runtime, but any editor set to trim trailing whitespace rewrites these lines on save. Unrelated edits then pick up spurious changes.

The fix is only to strip the trailing characters and leave every line in place. I could also collapse the double blank line after openConnection or tidy the surrounding layout while I'm in there. That would turn a mechanical, easily reviewed cleanup into a judgement-laden reformat, so I'll keep the line count identical and only empty the whitespace-only lines. A full auto-format pass over the file is also tempting, but it would likely reflow the long StringDecryptor.decrypt argument lists and the wrapped notifyFailure calls. That would bury any real change and make blame less useful. I also don't want to touch any string arguments, byte arrays or log concatenations. The retry loop, the success-break in the catch, and the response-code branches must stay exactly as they are.

The same cleanup belongs in the sibling files that show the problem. TrackerCore has a padded blank line before the input string is built and trailing spaces after the hashString return. JsonUtils has padded blank lines throughout sortJsonArray, flattenInto and toMap, and a trailing space after the opening brace of the catch (Throwable ignore) block. Doing them together keeps the cleanup in one place rather than spreading it across later unrelated edits. Other files in the project may have the same issue. They probably deserve a separate look rather than being folded in here.

There is no behaviour to test directly. The existing tests for request handling, URL validation, parameter encoding and JSON flattening should pass unchanged, and that confirms nothing else moved. What is worth pinning down is the whitespace itself. A trailing-whitespace check in the build or a pre-commit hook would stop these lines from coming back. Reviewing with whitespace differences shown, and confirming that ignoring whitespace leaves nothing, is the quickest way to verify it.